Battle code across the game refers to character stats and statuses by bare numbers, such as stat 0 for attack, 1 for guard, or status -7. Readers can't tell which stat a call uses, and mistakes slip in easily. Stat and status references should say what they mean, with game behaviour unchanged.

In Monster, getDamagePoint adds getBaseStatsValueAt(0) to a random attack amount and an adjustment. getDefencePoint adds getBaseStatsValueAt(1) to generator.nextInt(attackDamageRange). The 0 and 1 only make sense if you already know the stat layout. Player, BattleAbility, BaseBattleLogic and MonsterSpecialAbilityLogic use the same literals, plus 2, 3 and 4, and negative status codes like -7. So I'm adding named constants in a shared class, S in game.constant, and using them at every call site rather than patching one file. Applying this everywhere keeps monster and player formulas reading alike.

Each name must map to exactly the old number. Here that means ATTACK_INDEX is 0 and GUARD_INDEX is 1. The other sites need SPEED 2, TECHNICAL 3 and LUCK 4, and the status codes need the same care. The arithmetic and the nextInt behaviour stay untouched. Other callers of these getters probably still use literals and need a look. A test should check that each constant equals its former value, and that monster damage and defence results come out unchanged for a fixed stat set.